The dialog subclasses configure the shared base dialog with Java-style setter calls, such as setMargin, setAnimStyle, setShowBottomEnable and setCancelOnTouchOutSide. For the plain Kotlin properties on BaseDialogFragment, those calls do not resolve, so the dialogs fail to build. Those six options need to accept that call form. Position, touch, margin, animation and outside-tap behaviour should stay as they are today.

Today showBottomEnable, showAtLeftEnable, receiveTouch, margin, animStyle and isCancelOnTouchOutSide are public vars. Kotlin callers have to assign them with property syntax. The dialogs are written against a setX(...) form, so those calls don't resolve. I can't just add `fun setMargin(...)` next to the public var, because the property already generates a JVM setter with that exact signature and the declarations would clash. For isCancelOnTouchOutSide, the generated setter is already named setCancelOnTouchOutSide. So I make these six backing properties private, which drops the generated accessors, and add explicit one-line setters. That is smaller and less error-prone than rewriting every dialog's configuration calls to property assignments. dimAmount, dimBehind, width and height stay public vars.

Going private has edge cases I still need to check. Any subclass or outside caller that reads these values, or assigns them with property syntax, will stop compiling. Any dialog that calls setDimAmount or setDimBehind as functions will still fail, so I should search for those too. In setMargin and setAnimStyle the parameter shadows the field, so the assignment must go through `this.`. A test should build a dialog through the setters and check that each value reaches the dialog wherever the base class reads it. That means bottom or left placement, the margin, the animation style, touch pass-through, and whether tapping outside cancels. It should also confirm that the defaults are unchanged when no setter is called.